Several types this handler works with have short names that say nothing, such as `l_2`, `a_2`, `b_2`, `c_2`, `d_2`, `F_2` and `k_2`. The same short name is also reused across packages for unrelated things, and the track's crypto data field uses an opaque type. Anyone reading the Matroska element reader, the animated-image callbacks or the audio sink error path has to open each declaration to learn what is being cast or built. I want these types to carry names that say what they are. Behaviour must stay exactly the same.

`MultiTypeHandler` implements many interfaces at once and picks its behaviour by casting `target`. The frame callbacks `b`, `f` and `i` cast `obj` to `X6.a_2?` and `target` to `l_2`. The backend factory method `c` reads the cache and flag from an `AnimatedFactoryV2Impl` and returns a new `R7.a_2`. `readBinaryElement` and `readIntegerElement` treat `target` as a `Ua.c_2`, pull a `d_2` varint reader and a `SparseArray` of `Ua.b_2` tracks from it, and for the crypto key element store `Oa.u(1, data, 0, 0)` on the current track. `onAudioSinkError` gets the event dispatcher from an `F_2` and posts a `Ka.k_2` with kind 6.

None of these names tells the reader anything, and they collide. `a_2` is a frame in `X6`, a drawable backend in `R7` and a cached reader in `Y9`. `b_2` is a provider interface in `R7` and a track in `Ua`. `c_2` is the extractor state in `Ua`, a frame-hearing interface in `Tg` and an unrelated abstract class elsewhere. Even with qualified references, the class header and the extractor code are hard to follow. The doc comments on the declarations already say what each type is, so I can take names from them: `AnimationFrame`, `FrameListener`, `AnimationListener`, `AnimatedDrawableBackendProvider`, `AnimatedDrawableBackend`, `MatroskaExtractorState`, `MatroskaTrack`, `VarintReader`, `CodecAudioRenderer`, `AudioEventTask` and `CachedReader`.

This file already uses an import alias, `import i.g_2 as VideoOnlyType`, so one option is to alias the unclear types here. That only helps this one file and leaves the declarations opaque everywhere else. I'd rather rename at the declarations and update every user. For the track's `j` field, the declared type becomes Media3's `androidx.media3.extractor.TrackOutput.CryptoData`, which is what the field holds. The crypto key branch then builds that type directly, with the same arguments (1, the data, 0, 0). I still need to check whether `Oa.u` has other users before deciding whether it stays.

The main risk is renaming the wrong declaration when names are shared. Only the `Tg` and `Ua` `c_2` change; the abstract `c_2` holding `isAvifStream` keeps its name, and only its reference to `Y9.a_2` moves to `Y9.CachedReader`. Likewise, `V7.k_2` stays while `Ka.k_2` becomes `AudioEventTask`. `l_2` in `V7` becomes `FrameListener`, but `V7.k_2` stays imported. Other opaque supertypes in the class header, such as `za.b_2`, `I.b_2`, `Q4.g_2`, `Ol.b_2` and `s_2`, are outside this pass and stay as they are.

Logic must not move. The casts target the same classes under new names. The branch for element 165 still reads nothing unless `extractor.G == 2`. A missing track still makes the reader skip the remaining content and reset `G` to 0. Kind 6 still routes to `onAudioSinkError` on the listener. The imports in this file change with the renames: `Ka`, `Ua` and `V7`. Beyond this file, the `R7` provider interface's return type, the Matroska state's fields and helper signatures `l` and `d`, and the AVIF check all follow. The rest of the project needs a search for any remaining references to the old names, including reflection or keep rules that might name these classes as strings.

The build is the first check, since a missed reference fails to compile. Behavioural tests should pin a few things. Reading the crypto key element stores crypto data with mode 1 and exactly the bytes read. An audio sink error posts a task that reaches the listener's `onAudioSinkError` with the same exception. The backend factory passes the shared animation helper, the image, the bounds and the factory flag through unchanged. `isAvifStream` reuses an existing cached reader instead of wrapping it again, and an `IOException` during the check still counts as not AVIF.